After a user finishes the questionnaire and lands on the home screen, pressing back returns to the questionnaire page, but the pager then holds the questions twice or more. Each time the page is shown it should list exactly the questions from the latest fetch, with no duplicates left over from earlier visits.

In QiestionnairePageFragment, the fetch callback loops over jsonArray and appends each parsed question to pmQuestionListDtos. The fragment instance probably survives on the back stack while its view is destroyed, so when back restores it the view is recreated, the fetch runs again, and the same questions are appended to a list that still holds the old ones. The adapter count grows with every return. I could avoid refetching when the list is already filled, but then a recreated view would never pick up fresh data. Clearing the list just before the loop keeps the existing refetch and makes the list match the latest response. I put the clear inside the jsonArray.length() > 0 branch, next to the refill, because an empty response sets no adapter anyway.

The test in QuestionnaireTest goes on after reaching HomeFragment: it presses back, lets the main looper idle briefly, waits until view_pager has an adapter, and asserts a count of 5, which is probably the number of questions the fixture returns. Without the clear the count would come out higher.